The passenger navigation wrapper no longer compiles against the ride navigation graph. Some destination arguments in that graph were renamed: the add-favorite flag is now called something else, and the change-favorite screen now takes its identifier under a different name. The wrapper still passes the old names to the generated global actions. Please update the wrapper so it builds again and forwards the same values to the right arguments. Callers should keep using the wrapper's existing function signatures. A rename in the graph should not force another round of breakage on call sites.

`PassengerNavDirections` is a thin facade over `app.ride.navigation.RideNavGraphDirections`. Each of its functions forwards its own parameters to a generated action using named arguments. `actionGlobalAddFavorite` passes `isEnabled = isEnabled`. `actionChangeFavorite` passes `favoriteId = favoriteId`. After the graph renamed those arguments, the generated functions expect `isFromList` and `id`, so those named calls no longer resolve. The other wrappers use named arguments too: `actionAddFavoriteSubmit`, `actionOpenOriginSelectionView`, `actionHomeToSearch` and `actionHomeToSearchFullScreen`. They are equally exposed to any future argument rename, and some of them probably already fail for the same reason.

For the two calls whose names changed, I keep named arguments and only rename the target: `isFromList = isEnabled` and `id = favoriteId`. Naming matters there because those calls pass values that are easy to transpose. The change-favorite call, for example, has an id, a type and a title next to each other. The wrapper's public parameter names stay `isEnabled` and `favoriteId`, so no caller has to change.

For the other four forwarding calls, I switch to positional arguments. This makes the wrapper insensitive to argument renames in the graph. The cost is that correctness now depends on parameter order, and Safe Args generates parameters in the order the arguments are declared in the graph. I still need to check each action's declaration against the order I pass. For `actionAddFavoriteSubmit` that is location, favoriteType, smartLocationType, isEnabled. For `actionOpenOriginSelectionView` it is isEnabled, isAlternate, params. For `actionHomeToSearch` it is coordinates, title, nto, isEnabled, isAlternate. For `actionHomeToSearchFullScreen` it is coordinates, params, source, isEnabled. Two adjacent booleans, isEnabled and isAlternate, would compile silently if swapped, so those orders need the closest look. Any other callers of the renamed generated actions, and any screens reading the arguments through their generated Args classes, probably also need updating to the new names.

A test should build each direction through the wrapper and inspect its `arguments` bundle. It should assert that each value lands under the expected key: the add-favorite flag under the new flag key, the favorite id under `id`, and isEnabled and isAlternate not swapped in the origin and search actions. Default parameter values should also still produce the expected bundle entries.